The HD photo filter scroll listener still refers to types and methods that are being consolidated across the project. It imports CameraSettings and ViewUtils from old packages, holds an HdPhotoFragment, and persists the selected filter through putString2. The other filter listeners and callbacks are moving to one CameraSettings type with currentFilter and preferenceStore fields, a single PreferenceStore.putString, and a PhotoFragment owner. This listener should compile and behave against those same types. It must keep selecting the snapped filter when scrolling settles and storing it under HD_CAMERA_CURRENT_FILTER.

When the scroll state becomes 0 (idle), FilterScrollListener2 checks that its fragment is added and that the filter list is non-empty. It then asks the snap helper for the snapped view, sets cameraSettings.currentFilter to the chosen name when settings exist, and writes that value to the preference store under HD_CAMERA_CURRENT_FILTER with putString2. After that it animates the selection image. The logic is fine. The problem is the references. It imports settings.CameraSettings and views.ViewUtils, and it types its fragment as HdPhotoFragment. Meanwhile EditResultCallback and FilterScrollListener are being pointed at controller.CameraSettings, app.view.ViewUtils, PhotoFragment and a plain putString. If this file is left alone, it either fails to compile or holds a different settings type than the fragment exposes.

So I am only retargeting references, not changing behaviour. The imports move to controller.CameraSettings and app.view.ViewUtils. The field, the constructor parameter and the local inside the idle branch change to PhotoFragment. I keep the parameter name hdPhotoFragment so the constructor body is untouched. The write becomes putString with the same key and the same value read back from currentFilter. The field names currentFilter and preferenceStore already match what the other callers now use, so they stay. I also keep the ordering: the name is set before the write, because the write reads currentFilter.

Two things need a look. The code that constructs this listener probably passes an HdPhotoFragment today and must pass a PhotoFragment. I also need to confirm that PhotoFragment exposes cameraSettings as controller.CameraSettings. A test should cover two cases. With settings present, stopping on a filter stores its name under HD_CAMERA_CURRENT_FILTER. With the fragment detached or the list empty, nothing changes.